The time picker bottom sheet binding depends on a home-grown binding interface and view-lookup helper instead of the standard AndroidX view binding. It also looks up its children with hard-coded numeric resource IDs, which break silently whenever resources are renumbered. The binding should behave like the other bindings in the app: implement the standard interface, resolve views through the generated `R.id` constants, and be usable by any code that expects an AndroidX binding. The title field should also be exposed as `titleText` so its name matches the rest of the binding.

Right now `ViewTimePickerBottomSheetBinding` implements `BindingClassHolder` and finds each child with `ViewLookup.findChildViewById`, passing integer literals such as 2131427510 and 2131428179. Those numbers are only meaningful for one particular build of the resource table. Any layout or ID change can shift them, and then `bind` either fails on a missing view or wires the wrong ones with no compile error. The class also stays out of anything typed on `androidx.viewbinding.ViewBinding`. The stopwatch, timer item and ringtone preference bindings are moving the same way, so this one should not be the odd one out.

I'll make the class implement `ViewBinding` and import the app's `R`. Each literal becomes its symbolic constant: `R.id.clockIcon`, `R.id.picker`, `R.id.reset_button` and `R.id.title`. I'll look each view up with the root's own `findViewById`. I could keep `ViewLookup` and only swap the constants, but that leaves the custom helper in place for no benefit. Plain `findViewById` is what the other bindings in the app use. One thing to check: `findViewById` also matches the root itself if its ID matches, which a child-only helper probably would not. That should be harmless here, because the root is a `TimePickerBottomSheetContainer` and not one of these children. I'll keep reassigning `i` before each lookup so the failure path after the nested null checks still reports the right ID. I also need to confirm the class supplies whatever root accessor `ViewBinding` requires.

Renaming `title` to `titleText` is a public API change. Every caller that reads `binding.title` needs updating, and I'll search the sheet's users for those reads. The layout ID stays `title`; only the Java field changes. I'll update the class comment to match.

The constructor takes two `ImageView` arguments. According to the comment, `icon` comes from the first lookup and `closeIcon` from the third, and a swap would still compile. A test should inflate the real layout, call `bind`, and check that `icon`, `closeIcon`, `timerPicker` and `titleText` are the views carrying `clockIcon`, `reset_button`, `picker` and `title`. A second test should remove one child and assert that binding fails and names that missing ID.